The hand-kept Dagger component for the splash screen, DaggerSplashComponent, refers to its providers, members injectors and null checks through unclear names such as `javax.a.a_2`, `b.a_2` and `b.a.c_2.a`, with methods called `a()` and `b()`. These do not match the javax.inject and Dagger runtime APIs the project builds against, so the component cannot work with the real injection library. The splash, sign-up, main and login components should all use the standard provider, members-injector and precondition API. Injection into SplashActivity and SplashIntentService must keep working, including the existing null-check messages.

DaggerSplashComponent keeps four provider fields (localStoreProvider, adStoreProvider, apiServiceProvider, adServiceProvider) and two members injectors (splashInjector, serviceInjector). Their types are written as `javax.a.a_2<...>` and `b.a_2<...>`. The two `inject` overloads call `.a(...)` on the injectors. The builder's `setComponent` and the four nested provider classes call `b.a.c_2.a(...)`, and each provider class overrides a method named `b()`. These names are unclear. They are not the types or methods that javax.inject and Dagger define, so they probably fail to resolve against the libraries on the classpath. Even if something named that way exists, nothing from the real generated factories would accept or return it.

The shape of the code tells me what each unclear name stands for. A generic interface with one no-argument method, implemented by a class that returns a dependency, is `javax.inject.Provider<T>`, and the method is `get()`. A generic type with a single-argument call made from `inject(SplashActivity)` is `dagger.MembersInjector<T>` with `injectMembers`. The call that takes a value and, in the provider classes, a second string "Cannot return null from a non-@Nullable component method" matches `dagger.internal.Preconditions.checkNotNull`. I'm choosing that one over a JDK or Guava null check because Dagger's own factories and injectors use the same class. It also has both the one-argument and the message overloads, so the builder and providers keep exactly the behaviour they have now.

I'll write the fully qualified names inline instead of adding imports. The file already spells the `javax.` prefix inline, and the sibling components do the same. That keeps this file consistent with DaggerSignUpComponent, DaggerMainComponent and DaggerLoginComponent. It also avoids any clash with imports the file already has, such as ImageLoader and AppComponent. The `@Override` annotations on the provider classes help here: once the interface is `Provider`, a method left as `b()` fails to compile instead of silently not overriding `get()`.

The constructor body and the `build()` method are not part of what I'm touching. The constructor probably wires the providers into `SplashActivity_MembersInjector.create(...)` and the equivalent for SplashIntentService, or something like it. I still need to look at whether those calls and their parameter types line up with `Provider` and `MembersInjector`, and whether they use any other unclear names. The constructor keeps its `assert builder != null` and the builder keeps its `component` field. The null-check messages stay word for word.

The same rename has to land in every hand-kept component, not just this one. That means the sign-up, main and login components and any others in the project, including field types, provider class declarations, `get()` overrides, `injectMembers` calls and builder null checks. Otherwise a component could hand a `Provider` to a factory that still expects the unclear type. The members-injector classes those components rely on probably need the same check.

A test should build the component with a stub AppComponent, call `inject` on a SplashActivity and a SplashIntentService, and check that AppSettings, ImageLoader, MemberApi and AppStartApi reach the fields they are meant for. It should check that `setComponent(null)` throws a NullPointerException. It should also have a stub that returns null from `appSettings()` and check that the provider's `get()` throws with the "Cannot return null from a non-@Nullable component method" message. Simply compiling the four components against the real Dagger and javax.inject artifacts is already a strong check that every renamed reference resolves.